On the timelapse screen, the parameter wheels (duration and interval) sometimes fail to reach the gimbal. Frames from the gimbal are parsed on a thread pool, so the answer to the progress query and the answer to the parameters can both land within a single main-thread turn. When that happens, only the later answer is acted on and the earlier one is silently lost. Every timelapse answer should be handled, in order, so the wheels are always sent. The gimbal scenes test should cover this case.

In PresetActivityViewModel, each TimelapsePhotographyPath2Resp is forwarded through timelapsePhotographyEvent.postValue, while the other events above it are set directly. postValue hands the value to the main thread later, and if a second post arrives before that runs, the first value is overwritten. Because frames are parsed on a pool, a parameters answer (type 0) and a progress answer (type 1) can arrive back to back within one main-thread turn. The activity then sees only the last one, and whatever it would have done for the other, such as sending the wheel values, never happens.

The fix is to set the value directly, as the neighbouring events already do, so each answer is delivered before the next one replaces it. This assumes onResponse runs on the main thread. That is probably true, since the direct writes above already rely on it, but I still need to check it. Queueing events or merging types would be heavier and would not match the pattern the class already uses.

In the test, I keep the device returned by connectGimbal, clear gimbal.presetParamsSet after the first send, and fetch the activity's view model through ViewModelProvider. I call onResponse twice in a row with ResponseEvents for 0x6e with sub-id 2, carrying answers of type 0 and then type 1, both with status 0. This reproduces two answers arriving in one turn. The test then waits for presetParamsSet to become true again, which proves the wheels still go out even when both answers arrive together.